Two problems in the message and conversation data helpers. When querying a channel's messages, a failure that happens while processing the response, not just during the network call, is never reported as a failed HTTP event. When fetching the file assistant, the stream emits a null value if nothing was stored. Failures should be reported and surface as clear errors.

In the message query path, `doOnError` sits directly after `queryMessages`. So it only sees errors from the network call itself. Errors raised later, such as in `ResponseToResult` or while saving messages inside the `map`, reach the subscriber without `postHttpFailureEvent` ever firing. That leaves the traced event with neither a success nor a failure result. Moving `doOnError` to the end of the chain catches failures from every stage. Only one of the success and failure events is posted, because the success event comes after every step inside the `map` except returning `it.messages`. A test should make `ResponseToResult` throw and check that the failure event is posted.

In the file-assistant fetch, `ConversationHelper.fetchFileAssistant(realm)` can return null when the handler stored no assistant. `Observable.just(null)` is not a usable emission, and it probably fails with a vague error under RxJava 2. Throwing a `RuntimeException` with an explicit message instead turns this into a clear onError. I need to update the comment to match, and callers' error handling still needs a look.